When I filter the joined-rooms session list by a participant role, the request always asks for owner sessions, whatever role I chose. The list should be filtered by the role actually selected, so that picking a non-owner role shows the matching sessions.

In the branch of ValueSupplier for case 8, the code casts target to JoinedRoomsViewModel and calls repository.getRoomSessionItems. The role argument is built as selectedRole?.let { ParticipantRole.OWNER.toString() }. The let block ignores its receiver, so any non-null selection turns into the OWNER string. That is why every role filter behaves like the owner filter. The null case is correct and should stay as it is, because no selection means no role filter.

The fix is to pass the selected value's own string, selectedRole?.let { it.toString() }, which keeps null as null. I want to confirm that selectedRole's toString yields the same form the repository expects, the way ParticipantRole.OWNER.toString() does. That is probably so if selectedRole is a ParticipantRole. I also update the comment above the branch to say this. A test should check that choosing a non-owner role sends that role's string, that choosing OWNER still sends the owner string, and that no selection sends null.